The video controller wrapper and its base types use opaque names (wi1, yi1, A2, U3), so it is hard to tell what they do. Readers and tests have to guess. The wrapper, its base class and its callback type should get descriptive names, and behaviour should not change.

RemoteVideoController extends wi1 and keeps a volatile yi1 field guarded by a lock object. A2 returns that field and U3 replaces it, each inside a synchronized block on the same lock, so a reader never sees a half-finished swap. The other playback methods throw RemoteException. The names give no hint of this. I want the base class to read as VideoControllerBase, the field type as VideoControllerCallback, and the getter and setter as getVideoControllerCallback and setVideoControllerCallback. I am not choosing names that describe a controller, because the object passed in is what the wrapper calls back into.

This is a pure rename. Locking, the volatile field and the throwing methods stay the same. Because the two methods are overrides, the base class declarations have to be renamed too. Every caller also needs updating, including AdServicesTest, which sets a controller, checks assertSame on the getter, and expects J4 to throw. I leave J4 and the other playback methods as they are for now. The test should still check that a callback that was set is returned by identity and that playback calls still throw.